ImageEntry does not work today. Its static string table is built from two empty literals, so the decoder yields nothing useful and every STRINGS lookup the constructor makes fails, which leaves image entries unparseable. The class is also still written against LoadContext, but the load context it is handed and whose offset parsing it uses is now LoadContext2. ImageEntry needs to compile against the current load context and decode its attribute and node names properly, so that image offsets, lengths, formats and thumbnail data load from the XML again.

Right now ImageEntry stores a LoadContext, takes one in its constructor, and calls LoadContext.parseOffset for both the main image offset and the thumbnail offset. The static initializer allocates room for 21 decoded strings and walks two data literals, using a segment length of '\t' for the first and '\u0006' for the second. Both literals are empty, so the loop has nothing to split, STRINGS never gets its entries, and the constructor's attribute and node-name lookups through STRINGS[...] cannot work. That is the fault. The empty tables are the same thing I see across the sibling classes in this set, such as PolygonShape, RouteOptimizer, TimerFrame and PlacementDialog, and each of them is getting its data filled in too.

My fix is to put the encoded data back into both literals and leave the decoder loop alone. Its chunking and segment lengths already assume a particular layout, so the data has to match that layout, not the other way round. I will not read or interpret the encoded content. I just need it to decode to exactly 21 entries, or the array bounds and the indices the constructor uses (such as 1, 8, 14, 15, 16 and 19) would break.

The second part is the context type. The load context has moved to LoadContext2, so the field, the constructor parameter and both static parseOffset calls need to refer to it. I am keeping the call shape as it is: the attribute value, the node name joined with a STRINGS entry, and true. That relies on LoadContext2.parseOffset probably having the same signature and meaning, which I should confirm. Whoever constructs ImageEntry also has to pass a LoadContext2 now, so the callers still need a look. Related renames are happening elsewhere, such as ImageRequest to ImageValue, asList to toList and getLocation to getPosition, so anything here that depends on those may need the same care.

The switch has fall-through cases that depend on flag, and those stay as they are. A test should decode the static table and check that it has 21 non-null entries. It should then build an ImageEntry from a small XML node that carries the image and thumbnail attributes, and assert that offset, length, thumbOffset and thumbLength are parsed correctly and that format ends up as ImageFormat.JPG when the image case runs.